The notification click listener posts its close and enabled events through an unclear one-letter method on the view model's LiveData, with raw Event objects. This is hard to read and breaks now that the view model declares typed event holders. The listener should post typed events through the standard LiveData API.

Right now NotificationClickListener handles two branches. One sets viewModel.enabled to true and calls k(new Event(Boolean.TRUE)) on enabledState. The default branch sets the flag and does the same on closeState. The name k says nothing about what it does. NotificationViewModel is now declaring closeState and enabledState as MutableLiveData<Event<Boolean>>, so the listener should match those types and say plainly what it does. I'm switching both calls to setValue with new Event<>(Boolean.TRUE). setValue delivers synchronously on the main thread, which fits a click handler. postValue would defer delivery, and nothing here needs that.

The ordering stays as it is. enabled is set before each event goes out, so an observer reacting to either event already sees the flag as true. The Kotlin NotificationFragment that observes these holders probably expects the typed Event<Boolean>, and I still need to check how it unwraps them. A test should click each branch and assert three things: the matching LiveData holds an unconsumed Event carrying TRUE, the other holder is untouched, and enabled is true when the observer fires.